In notification mode, two things go wrong with the main console screen. First, rotating the device recreates the activity, and that ends the whole app and removes its notification, as if the user had closed it. Second, the notification's Close action can fail to shut the app down while the app is still running, because the intent never reaches a fresh MainActivity that would act on it. Also, each destroyed activity leaves its polling timer thread running. Rotation should keep the app alive, Close should always quit it, and destroying the activity should stop its timer.

Right now onCreate starts a local Timer that polls every 100 ms for EXTRA_KILL_APP. Nothing keeps a reference to it, so nothing can cancel it, and every destroyed MainActivity leaves a "Timer-" thread behind. In onDestroy, whenever a notification builder exists, the code cancels the notification and calls killProcess. A rotation goes through onDestroy too, so in notification mode a plain orientation change kills the app. The kill intent for the Close action is built with only FLAG_ACTIVITY_NEW_TASK. When a MainActivity is already in the task, that intent probably just brings the task to the front, and no new activity gets created to read the extra.

My fix is to keep the timer in a field and cancel it in onDestroy. The kill-and-cancel branch should also check !isChangingConfigurations(), so a recreation keeps the process and its notification. I could instead declare configChanges in the manifest so the activity never gets recreated. That hides the lifecycle rather than handling it, and it would still leave the timer leak, so I prefer the isChangingConfigurations check. For Close, adding FLAG_ACTIVITY_CLEAR_TOP to the kill intent clears the existing MainActivity, so a new instance starts with the extra and the timer fires.

Edge cases: the builder is only set once notification mode has been used, so for other modes onDestroy should just cancel the timer. The timer is created early in onCreate, so it should never be null by the time onDestroy runs. The destroyed activity's timer task must stop polling, not just get orphaned.

For tests, the existing close-action test should also assert that CLEAR_TOP is set on the saved kill intent. It should then destroy the closing activity so its timer doesn't outlive the test. A new test should do the following:
- use the background-notification preference and record the existing threads
- set up the activity and press back so the builder exists
- apply a landscape configuration change and assert the process was not killed
- destroy the activity, then join any new "Timer-" threads and assert none is still alive